The parser and global names are misleading. The term parser is called proofSeqTactic, the formula parser proofAltTactic, the command parser rootRule, and the current proof state initialGoal. Inside NegationParser, the inner formula parser is held in a local called `parent` and the term parser in one called `grandparent`. Readers have to trace the wiring to learn what each one parses. I want names that say what each thing is, with no change in behaviour.

Right now NegationParser.parseForm copies `inner` into a local named `parent` and Globals.proofSeqTactic into one named `grandparent`. `parent` parses the parenthesised body, so a full formula can appear inside it. `grandparent` parses the argument list after an identifier, and the comment there repeats the old global name. Neither local name says what it holds. `inner` is the formula parser, because newFormulaParser wires a QuantifierParser into NegationParser. The other global is the term parser, a ParseAndEvalForm. I rename the locals to formulaParser and termParser to match.

This is part of a wider rename in Globals: termParser, formulaParser, commandParser, unit, proofState, reverseOnto and others. So this file has to switch to Globals.termParser, and the comment has to name it too. I keep reading the field into a local at method entry, as before, so the structure of the code stays the same. I need to check that every other user of proofSeqTactic gets updated, or the build breaks. Behaviour does not change, so the existing tests on negation, parenthesised formulas and applications such as `~ p(x)` should pass unchanged. No new test is needed.